ResolvePanel uses terse parameter names that hide their meaning. The constructor takes its session as `s`, and stObjectSelected takes the chosen object as `obj`. Readers have to trace each use to see what these hold. Rename them descriptively so the code reads clearly, with no change in behaviour for callers or listeners.

Today the ResolvePanel constructor takes `STSession s` and stores it in m_session, which is then used to look up the resource loader component. stObjectSelected takes `STObject obj`, clears the list and the text field, and sends a ResolveViewEvent with `obj` cast to STUser. Neither name says what the value is. `obj` in particular hides that it is the entry the user picked. I'm renaming them to `session` and `selected`. Java parameter names are not part of a method signature, so overloads, subclasses that override stObjectSelected, and existing callers are all unaffected.

The only risk is a missed use inside a method body. In the constructor, `s` only feeds the m_session assignment. In stObjectSelected, the cast in sendEvent is the use that matters, and any other reference in the part of the body I'm not touching still needs a look. The existing comments stay true, including the one saying listeners see an empty panel. No new test is needed beyond compiling the class and confirming that existing resolve behaviour still sends the same event.